The contact-us form binding no longer lines up with the rest of the app. It pulls resources from the browser library's R class instead of the app's own, and it still uses an older data-repository and response-observer layer and a regex helper that the other form bindings have since left behind. The form should build against the app's current resources, networking classes and regex helper, like the reset-password, edit-profile and car-renewal bindings. The name validation and the contact-us submission must behave exactly as before: same accepted names, same request body, same finish-on-success behaviour.

Today the binding imports R from androidx.browser. It validates the name with RegexMatcher.matches against two patterns, one Latin and one Arabic. The Latin pattern requires a letter followed by 2 to 19 letters or spaces, and the Arabic pattern also accepts Arabic-Indic digits in every position. On submit it builds a HashMap body, adding "message" only when it is non-null. It then takes a DataRepository from viewModel.getRepository(), reads repository.apiClient, wraps a live data from createLiveData(owner, listener) in a BaseResponseObserver, and calls apiClient.execute(apiClient.apiService.contactUs(body), observer). The edit-profile and car-renewal bindings move to com.telriria.R and use RegexHelpers, and the reset-password binding gets its networking through viewModel.getApiClient(). This file still names the old layer, so it is out of step.

I'll follow the pattern the reset-password binding now uses rather than keeping a repository wrapper in front. The view model hands out an ApiClient through getApiClient(). That client exposes createLiveData(owner, callback) and an apiService field of type ApiService, and ApiService does both the call construction (contactUs) and execute. The observer becomes ObjectResponseCallback wrapping the same MutableLiveData. FinishOnSuccessCallback stays as the listener, so closing the screen on success is unchanged. I'll keep the local names repository and apiClient so the flow reads as it did, even though they now hold an ApiClient and an ApiService. The mismatch is a little confusing, but renaming is not the point here.

For validation I only swap RegexMatcher.matches for RegexHelpers.matches. The pattern strings stay byte-for-byte the same. The edit-profile binding calls RegexHelpers.matches with the pattern first and the value second, which is the order used here. Latin and Arabic letters still cannot mix in one name, and the 3-to-20 character bound stays.

Other bindings change alongside this one. Whether any remaining caller still uses the old repository types needs a look before they can go. A test should pin down that "Ann Lee" and an Arabic name pass, while "Al", "Ann1" and a mixed-script name fail. It should also check that the submitted body includes "message" only when one is set, and that a successful contactUs response reaches FinishOnSuccessCallback.